IconSetObserver hides the loading placeholder by passing a raw integer resource id (2131296465) to the fragment's view state manager. That number is unreadable and can silently point at the wrong view if resource ids shift. Refer to the placeholder by its named resource instead.

Today IconSetObserver calls fragment.viewStateManager.hide(2131296465) in two places. The first is the success path, after the fragment.isAdded() check. The second is onError, guarded by isAdded. In IconSetDetailFragment the same number is used to look up the loading container, and that container is registered with the view state manager under its own id. So both sides must refer to the same constant. If the literal and the generated id ever diverge, hide quietly does nothing, and the placeholder probably stays on screen.

I'll import jp.co.evbelio.android.launcher.R and use R.id.placeholder at both call sites. The fragment is switching to R.id.placeholder too, so the registration id and the hide id share one symbol. Behaviour should be unchanged as long as R.id.placeholder resolves to the same value. A test should check that on success and on error the placeholder registered by the fragment is the view that gets hidden.